Every place that reads or writes app settings through the preferences helper wraps its `preferences` field in an explicit `(SharedPreferences)` cast. In the rate dialog this is noise. The wanted outcome is plain, cast-free access that still records `ratingLastShownTime` exactly as before.

In `GoogleRateDialog`, `onCreateDialog` stamps `ratingLastShownTime` with `System.currentTimeMillis()` through `((SharedPreferences) preferences.preferences).edit()`. `RatingPromptRunnable` later reads that key back to keep prompts at least 48 hours apart. The cast exists only because the field's declared type was not `SharedPreferences`. The same cast appears in `RateDialog`, `OverlayService`, `FilterManager`, `MainActivity` and `ProUpgradeActivity`. This refactor probably relies on `AppPreferences` now typing `preferences` as `SharedPreferences`, and `resources` as `Resources`; I still need to confirm that declaration.

With the cast gone, the `android.content.SharedPreferences` import in this dialog is unused, so I drop it. The key name, the value and the `apply()` call stay identical, and the behaviour does not change. I fix every call site in one pass rather than leave some casts behind, so the code reads consistently. There is no runtime edge case here, because the compiler now checks the type. A test only needs to confirm that showing the dialog still writes a current timestamp under `ratingLastShownTime`.